The repository tests cover sign-in, channels, entry lists and direct messages, but nothing checks the offline reading path. We want coverage for two things. First, fetching the day's debe list stores every item the server returns. Second, a vote on a stored entry also updates that entry's stored copy, so a reader offline sees the same like state. When a vote fails, the operation should be kept for sending later, recorded as the right operation and direction. Without this, a regression in the offline databases or in the vote rollback would lose user reactions silently.

The repository test class already has an `api` against the stub server. It exercises the login, channel, entry list and direct message repositories. No test touches the offline side: the debe and entry databases, the reaction database, and `EntryOperationUseCase`, which wraps the vote call. `voteEntry` calls the server, then either applies the flags to the offline copy (applyLocally) or, on error, keeps the operation (rollbackOnFailure). `OfflineEntryRepository.getOfflineDebe` fetches the list, stores it, and emits the count stored.

I want the databases built the same way the app builds them, not hand-wired in-memory instances. A schema or DAO mismatch in the real construction is exactly what I want to catch. So I use `ServiceFactory` with the Robolectric application and the indices that yield the debe, entry and reaction databases (3, 4, 5). I cast the results and assemble the use case from them in a small helper, so both tests share one setup.

The first test signs in and runs `getOfflineDebe` on the io scheduler, because the Room access asserts it is not on the main thread. It compares the emitted count with the size of the list that `api.getOfflineDebe()` returns, unwrapped via `ResponseUtils`. Then it picks an item whose author is not "deneme", probably the signed-in stub user, since voting on one's own entry may be refused. It upvotes that item with applyLocally on and reads the entry back through `getOfflineEntry`. The stored content must match the server's text and `isLiked` must be true. That pins both the storage and the local flag update. Note that `getOfflineEntry` returns an empty entry when nothing is stored, so the content assertion is what proves the entry was actually written.

The second test deliberately skips sign-in so the vote call fails. I expect the failure to come from the stub server rejecting an unauthenticated request, though that is worth confirming. The test downvotes entry 1005 with rollback on and waits for the terminal event rather than blocking, since an error is expected. It then queries `OfflineEntryReactions` directly through the reaction DAO's database, again off the main thread. I assert that a row exists with entryId 1005, operationType "LIKE", and operationInput 2, meaning a down vote is kept as Dislike.

Querying the table raw rather than through a DAO method keeps the assertion on the stored shape, which is what the later sync will read. The column names should match what the insertion adapter writes (`entryId`, `operationType`, `operationInput`). I close the cursor at the end.

Edge cases: the debe list could contain only "deneme" entries, and then `findFirst().get()` throws. That would point at the stub data rather than the code, which is acceptable for a fixture I control. Test order does not matter for the second test only if the tables start empty for each test. That depends on how the Robolectric application resets between tests, and probably holds, but it is worth a check. Imports for `Cursor`, `Single`, `Schedulers`, `ServiceFactory` and the offline types need adding.